The referrer and location helper fields carry a `$delegate` suffix in their names, such as `referrerClient$delegate`. This makes the fields awkward to read and to reference from Java callers and tests. Rename them to plain property names and keep behaviour identical.

Today `ReferrerRetriever` exposes three public fields named `referrerClient$delegate`, `referrerData$delegate` and `referrerRetrieved$delegate`. `ReferrerConnectionListener` reaches into `referrerClient$delegate` twice: once to call `getInstallReferrer()` after an OK response, and once to call `endConnection()` at the end. The suffix adds no meaning for Java callers, and the dollar sign is an unclear convention in hand-written Java. I want the fields named `referrerClient`, `referrerData` and `referrerRetrieved`.

This is a pure rename. The field types (`kotlin.Lazy`, `PropertyAccessor`) and their initialisation stay as they are. The `delegatedProperties` index arguments stay untouched too, with 0 for referrerRetrieved and 1 for referrerData. Every reader has to be updated: this listener, `retrieveReferrer`, `Metrix`, `ReferrerInfoStamp` and `ReferrerTest`. The same treatment applies to `locationManager$delegate` in the location helper used by `LocationInfoStamp`. Other files probably reference these fields as well, so I should search the project for any remaining `$delegate` uses. The existing referrer tests should keep passing unchanged apart from the field names.